The view-id map in the ItemRecordBinding implementation is keyed by raw integer literals. Those numbers only match the layout while the resource ids happen to keep those values. When ids are regenerated, slots silently stay null and fields like the icon, description or name text break. The map should follow the actual layout ids.

Right now the static block of ItemRecordBindingImpl fills sViewsWithIds with three hard-coded integers for slots 1, 2 and 3. The binding looks each inflated view's id up in this map. So if any resource id shifts, that number no longer matches anything, the slot is left null, and the constructor's casts hand null to iconImage, descriptionText or nameText. The fix is to key the entries by the named R.id constants, which means importing com.calberex.rmark.R. The constants here are iv_icon, tv_dialog_title and tv_name. I keep the slot numbers and the slot-to-field assignment exactly as they are. The existing comment already explains that slot 2 goes to descriptionText and slot 3 to nameText because of the constructor casts, not because of key order.

I am not adding a shared id table or guessing new numeric values. Symbolic references stay correct through every rebuild, and several sibling bindings already use R.id.line and R.id.progressBar. Those other binding classes get the same treatment, each with the R import where it is missing. I still need to check that every named id exists in its layout under that exact name, tv_dialog_title in an item layout especially. A test should inflate the item layout and assert that all three fields are non-null and of the expected types.